When a broadcast reaches the HMD command builder without a "cmd" or "cmd_ex" string extra, building the command fails instead of degrading gracefully. A missing extra should just produce the builder's usual default command, with no crash.

Both parsing paths pass the result of intent.getStringExtra straight into new JSONObject. When the extra is absent, that value is null. On Android the JSONObject string constructor probably throws a NullPointerException rather than a JSONException for null input. The surrounding try likely only handles JSON errors, though I still need to check its catch clause. So a sender that omits the extra can take down the receiver instead of being ignored.

I'll read the extra into a local first and return the existing command object early when it is null. That is the same object each method already returns, so callers get whatever default it holds now. I'd rather do this than widen the catch, because broadening the catch would also hide real bugs in the parsing that follows. A test should send intents lacking "cmd" and lacking "cmd_ex" and check that no exception escapes and that the default command comes back. Valid JSON should still parse as before.